This playlist manager no longer matches the shared playlist file API that the other playlist managers now use, so it is out of step with them and probably will not build against the current Playlist class. The broadcasts also go through a method with an unclear one-letter name. There is also a real bug: after a playlist is expanded, AudioService is handed the original, unexpanded playlist, even though receivers of the expanded broadcast get the expanded one. The manager should use the same file API and naming as its siblings, and the audio service should see the expanded playlist.

Today the manager keeps a volatile `Playlist.PlaylistLoader` in `loader`. Loading calls `open`, reads the file age from `savedTimeMillis`, and saving calls `write`. `onDestroy` checks `isReading()` or `isWriting()`, and both it and the CANCEL path set `Playlist.PlaylistLoader.State.CANCELLED`. Expansion goes through `expander.addTracks(...)`. Every broadcast goes out through `localBroadcastManager.a(...)`, whose name is unclear. The public prefix accessor is `getPackagePrefix`. The sibling managers are moving to `Playlist.PlaylistFile`, which has `load`, `save`, a `timestamp` field, `isPending`/`isRunning`, and a nested `LoaderState`, and they name the accessor `getActionPrefix`. This file has to follow, or it stays on an API the others have left.

I will do a straight rename to the new API rather than wrap the new type behind the old method names. An adapter would keep two vocabularies alive, and the siblings are already using the new names directly. The field keeps its name `loader`, so the cancel and destroy logic around it stays readable. Broadcasts switch to `sendBroadcast`, the ordinary `LocalBroadcastManager` call. For the prefix accessor, the body and its trailing dot stay as they are, and only the name changes to match the siblings. Other callers of `getPackagePrefix` in the project probably exist, and I still need to find and update them.

The one behaviour fix is in the expansion branch. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion playlist. Right after that it stores `expandedPlaylist` in `currentPlaylist` and broadcasts `expandedPlaylist.id`. So the audio service and the broadcast receivers end up with different objects. I will pass `expandedPlaylist` instead. That call already sits inside the `expandedPlaylist != null` branch, so it cannot receive null.

Some edge cases need care. In the age check, `age < 0` counts as stale and only a positive `maxAgeInMillisecs` enables the check. That logic stays the same, and only the field it reads becomes `timestamp`. A cancelled or failed load still skips the age check and leaves the status at LOADING. In `onDestroy`, the old condition covered reading or writing, and the new one uses `isPending() || isRunning()`. I read that as covering the same thing, a file job that has not yet finished, but I should confirm against PlaylistFile that a loader which has not started counts as pending. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not interrupted. It matters that SAVING is set before the `PlaylistFile(playlist)` is created and saved. The ACTION_CANCEL path still cancels both the loader and the expander. The comment about cancellation during expansion mentions `addTracks`, so it should name `expand` now.

Beyond this file, the Playlist class itself and every other manager have to agree on `PlaylistFile`, `LoaderState`, `expand`, `timestamp`, and the new accessor name. Any remaining reference to `PlaylistLoader` or `getPackagePrefix` will fail to compile, which makes stragglers easy to find.

A test should pin down four things. First, when expansion finishes, `AudioService.onPlaylistExpanded` receives the same object that becomes `currentPlaylist` and whose id appears in `EXTRA_PLAYLIST_ID`. Second, with a one-day limit of 86,400,000 ms, a timestamp 90,000,000 ms old gives STALE, and a timestamp in the future also gives STALE. Third, `onDestroy` while the status is SAVING leaves the loader's state alone, and in other states it sets `LoaderState.CANCELLED` on a pending or running loader. Fourth, the saved, loaded and expanded broadcasts are actually delivered through `sendBroadcast`.